The question bank screen reaches its fragments through calls with unclear single-letter names, for example `b(...)` on a fragment, `e().a()`, and `h()`. Nobody can tell what they do, and they break when building against the normal support fragment library. The screen should use the readable fragment API while behaving exactly as it does now. Both tabs should receive the `subject` argument, the first tab should show on start, and tab switches should hide one fragment and show the other.

Right now the activity builds a `QuestionBankFragment` and a `LookExerciseFragment` and passes both the same bundle holding `subject` through `b(paperBundle)`. It then puts fragment 0 into `frameLayout_questionbank_container` with `e().a().a(...).b()`. In `selectTab`, `h()` decides whether the target fragment is already added. If it is not, the current one is hidden with `b(...)` and the target is added with `a(...)`. Otherwise the current one is hidden and the target shown with `c(...)`, the transaction ends with `b()`, and `currentTab` is set afterwards. Read against the fragment API, these calls are `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `isAdded`, `hide` and `show`. I'll write them under those names.

The tricky part is that the letters mean different things depending on the receiver. On a transaction, `b` is `hide` when it takes a fragment and `commit` when it takes nothing. On a fragment, `b` is `setArguments`. I have to map each one by its receiver and arguments, not by a blanket rename. This screen commits asynchronously, so the trailing `b()` becomes `commit`, not `commitNow`. `ClassMessageActivity` and `DoHomeworkActivity` use the same pattern and get the same treatment, and `MainRevisionActivity` also needs `commitNow` and `isHidden`. A check should confirm that on launch only the question bank fragment is in the container with `subject` set. It should also confirm that switching to tab 1 and back hides and shows the right fragments without adding either one twice.